Ranked vendors parsed from the server's JSON break on promotions. Each promotion's title arrives as text, like a product sale name, but the bean's title field can't hold it, so the title is lost or parsing fails. Promotion titles should come through intact as text.

The nested VenderPromBean declares title as a long, and its getter and setter work with long values, even though the trailing comment names it the promotion title. A comment on the field already admits that a text value in the payload will not bind to it. When gson meets a string like "农夫山泉特价" for a long field, it probably throws a number-format error. That would sink the whole RankVenderBean parse, not only the title. The cause is just the declared type. The right fix is to make the field a String, like ruleDsp and typeTitle beside it, and to change getTitle and setTitle to match. I drop the explanatory comment, since it will no longer be true.

Callers of getTitle or setTitle that expect a long still need a look, because they will stop compiling. A test should parse a vendor whose proms array holds one promotion with a Chinese text title. It should check both that the vendor's own fields, such as venderId, still bind and that getProms().get(0).getTitle() returns the exact string.